In the custom web view, navigating to a URL that java.net.URI rejects, such as one with a literal space in its path, throws from shouldOverrideUrlLoading. The fragment is never handled and the activity does not behave correctly. Such links should load and have their fragment checked like any other URL.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then builds a java.net.URI with URI.create. The code's own comment says URI.create throws IllegalArgumentException when the url is not a valid URI. So a URL like one with an unescaped space blows up before getFragment is reached. Web views happily hand us such URLs, so this is a real crash path. I could wrap the call in a try/catch, but then the fragment check is skipped for those URLs. Android's Uri.parse is lenient, does not throw on malformed input, and still offers getFragment. Swapping to it keeps the rest of the logic as it is. The java.net.URI import goes away and android.net.Uri comes in.

The test should navigate to "https://example.com/a b#b". It should check that this URL is what the web view last loaded and that the activity is not finishing. Navigating to "https://example.com/#ok" should still finish it. That shows a space in the path no longer breaks navigation, while fragment matching keeps working.